The call-subprocess start and end event listeners use misleading local variable names. The approval record built when a subprocess starts is held in a variable whose name is misspelled. The ID used to look up the current ActionCmd is called actDefId, although it holds the main instance record's ID, or the instanceId fallback, and not a process definition ID. A reader could wrongly conclude that commands are keyed by definition. The names should say what the values are, and behaviour should stay exactly as it is.

Today, in CallSubProcStartEventListener, when nrOfCompletedInstances is null, the listener builds an automatic approval PO through BpmApprovalUtil.buildAutoBpmApproval. It sets the status and opinion from NodeStatus.CALL_SUB_PROC and the parent instance ID, then hands the PO to bpmApproveRepository.newInstance and calls create(). That local is named bpmAprove, which is misspelled and does not say it is a PO, while the domain object next to it is bpmApproveDomain. Further down, the listener loads mainInstPo by bpmnInstId. It takes mainInstPo.getId(), or falls back to instanceId when no record exists yet, and stores the result in actDefId. It then uses that value as the key into BpmnContextUtil.getActionCmd. The comment right above already says the key is the main instance record's ID, so the name contradicts the code.

I am renaming, not restructuring. The PO becomes bpmApprovePo, matching the type and sitting next to bpmApproveDomain. The key becomes mainInstId, which fits both branches of the ternary, because the instanceId fallback stands for that same ID before the record is stored. I keep the null check and the fallback exactly as they are. The end listener does the same lookup, but without the null fallback, so there I inline mainInstPo.getId() into the getActionCmd call rather than adding another named local.

Nothing outside these locals should depend on the names. Existing tests, if any, should still pass. What a test should pin down is that the start listener still finds the ActionCmd by the main record's ID, and by instanceId when no main record exists. It should also check that the approval row is still created with the CALL_SUB_PROC status and the parent instance ID.